When no group matches the given id, updating a group's local background never resumes the waiting coroutine, so the caller hangs. The suspend call should always complete, and hand back null when there is no matching group, so callers can handle a missing group.

Right now UpdateLocalBackgroundGroupTransaction looks up the group by groupId. Only when it finds one does it set the local background, write it with insertOrUpdate and call dbManager.returnData. If the lookup returns nothing, the apply block is skipped and the continuation is never resumed. The suspending caller then waits forever, or until it is cancelled. The other group and message transactions in this area have the same gap, and they are being changed in the same way.

I'll make the continuation typed as CancellableContinuation<DbGroupEntity?> and add an elvis branch that returns null when the lookup misses. I'm keeping the existing apply block rather than restructuring it, so the found path stays exactly as it is. Callers that create this transaction, probably in DbManager, need their suspendCancellableCoroutine type changed to nullable and have to handle null. A null groupId is still queried through toString. A test should check that a missing group resumes with null, and that an existing group resumes with the updated entity.